In the SqlUtils helpers findContact and findNewFriendsMsg, the results of the database selector queries are explicitly cast even though the types already match. These redundant casts add noise and trigger IDE/lint warnings. The lookups should read cleanly without changing what they return.

Both findContact and findNewFriendsMsg build a query with db.selector on an entity class, filter by username and the current user's loginId from Constant.getUserInfo(), and call findFirst. The result is then cast to TbUser or TbNewFriendsMsg. Because the selector is created from the entity class, findFirst probably already returns that type, which would make the cast redundant. It does nothing at runtime, but the IDE flags it and it hides whether the API is properly typed. That typing is worth a quick check in the ORM's selector signature before I drop the casts.

I only remove the casts and leave the query, the where/and conditions, and the try/catch that prints the exception untouched. Behaviour stays the same: a missing row still gives null, and an exception is still caught. Other casts elsewhere in SqlUtils could get the same cleanup, but that can wait. Compiling is the real test. A lookup test returning the right entity or null would confirm nothing changed.